The ship-certification page for captains cannot turn coordinates into an address. Its reverse-geocoding request sends a literal placeholder string instead of the app's real Tencent map key, and it builds the request against a hard-coded Tencent host. The page should use the same key and the same configurable map-service base address as the rest of the app, such as the ship-map component, so reverse geocoding works and the host can be changed in one place. The generated onInput handler arrays for the form's text inputs also need an explicit element type.

Today `gen_getAddressFromCoordinates_fn` on the captain ship-certification page builds its URL by joining a fixed Tencent host with the geocoder path, latitude, longitude, the key and `get_poi=1`. The key comes from the page's own `gen_getTencentMapKey_fn`, and that function just returns "YOUR_TENCENT_MAP_KEY". Every reverse-geocoding call from this page therefore goes out with a placeholder key. The success callback only logs "逆地理编码成功", so the problem is easy to miss, but no real address data ever arrives.

The ship-map component already reads the key from a shared `getTencentMapKey()` in its geocoder and suggestion calls, and I am moving its IP-location call, which also used the placeholder, onto that helper. For the host, I am giving the project one accessor, `getTencentMapUrl()`. All three ship-map requests and this page will prefix their paths with it. I prefer that to copying the literal host into each file, because one value is easier to change than several scattered strings.

On this page there is a naming catch. The class has a member `getTencentMapKey`, a property bound to `::gen_getTencentMapKey_fn`, so an unqualified `getTencentMapKey()` inside `gen_getTencentMapKey_fn` would most likely resolve to the member and call itself forever. To reach the shared top-level function I qualify it with the package, `uni.UNID2F0A5C.getTencentMapKey()`. I keep the member in place because other code on the page may call `this.getTencentMapKey()`, and the request-building code still goes through it. `getTencentMapUrl()` has no member of the same name on the page, so I can probably call it unqualified. That is still worth checking when it compiles.

The base value has to hold no trailing slash, because every path I add starts with "/ws/". The ship-map component depends on the same rule. I leave the query layout as it is: the order of location, key and `get_poi=1`, and the way `toString(10)` formats the coordinates. Coordinates are still formatted the same way as before.

The input handlers are a separate, small fix. For the text inputs (ship name, host power, hull length, captain name, identity card, mobile), the `onInput` value is built with `_uA(...)`. The first element is a handler that sets the bound field from `e.detail.value`, and the parts of the array I have not read probably hold a different kind of value. With mixed elements like that, Kotlin's inference of the array's element type may be fragile. Writing `_uA<Any>` states the type directly and does not change the runtime behavior. I should also look over the rest of the page for any other `_uA` handler arrays built the same way.

For tests, I want to pin down that the geocoder URL on this page starts with whatever `getTencentMapUrl()` returns, followed directly by "/ws/geocoder/v1/?location=". I also want to check that the key in the URL equals the shared key and is not the placeholder, and that `getTencentMapKey` on the page returns without recursing. On the form, typing into each of the six inputs should still update its matching field.